On a fresh start, after the stations list downloads, the visible station list stays empty: only a recreated activity fills it. The list should show the downloaded stations whether the app has just started or has been recreated, so users can pick a station.

Once the stations are parsed, the code builds mAdapter from mStationsList and then splits. When mFromSavedInstance is set, it restores the station from preferences and, if mCurrentFragment is FRAGMENT_LIST, calls mRadioStationsFragment.showList(mAdapter) before returning. The fresh-start path instead looks for the first type-0 station marked default and selects, stores and starts it. It never hands the adapter to the list fragment. So when no station is default and the list "stays shown", it stays empty.

I could add a second showList call on the fresh-start path. It is simpler to make one call right after the adapter is built, still guarded by FRAGMENT_LIST == mCurrentFragment, and to drop the call inside the recreation branch. Both paths then behave the same, and the comment on the fresh-start loop should say the list already has the adapter. The guard means a different visible fragment is left alone. A test should launch fresh against the stub backend and check that the list's adapter rows match the served stations. It should also check that recreation still shows them.